On current Android versions the app's A2DP wrapper never gets a working profile object. It tries to build the platform's A2DP class through a reflected constructor with a null listener, and that no longer works, so disconnect and the other calls quietly do nothing. The wrapper should get the A2DP proxy the way the platform supports today, so that those calls reach the real profile.

Right now the constructor looks at DeviceConfig.PHONE_API_VISION. When it is 1, it resolves BluetoothProfile$ServiceListener as an inner class and asks Reflect for an android.bluetooth.BluetoothA2dp constructor taking (Context, listener), passing null for the listener. Otherwise it asks for a single-Context constructor. Both routes depend on hidden constructors that a current platform probably doesn't expose or honour. When they fail, the Reflect's mObject stays null and every method returns false or null. The headset wrapper has the same problem and should get the same fix.

Instead of reflecting a constructor, I'll call BluetoothAdapter.getDefaultAdapter().getProfileProxy with BluetoothProfile.A2DP and an anonymous ServiceListener. In onServiceConnected I wrap the proxy with new Reflect(proxy, true), so the existing reflected method calls keep working on a real instance. The catch is that the proxy arrives asynchronously. Until it does, mReflect is null and calls return false or null, and the comment should say so. I'm leaving onServiceDisconnected empty. The API-version branch and the null-listener argument arrays go away. I'm keeping the DeviceConfig.getPhoneApiVision() call, since other code may still read PHONE_API_VISION. Tests should register a shadow proxy for the profile, let the main looper idle, and check that a call reaches it.